The password-change screen's validation uses a boolean named `flag` to decide whether the request is sent. The name says nothing about what it means, so a reader has to trace every branch to work out what true or false signifies. The variable should be given a name that states its purpose, with no change to validation messages or when the request fires.

Right now the method reads the old, new and confirm password fields and starts a boolean `flag` at true. The first empty field, checked in that order, shows its own toast and sets `flag` to false. If none are empty and `newPassword` does not equal `confirmPassword` exactly, with no trimming, it shows the mismatch toast and also clears it. Only when `flag` stays true does it show the loading dialog and call `initLoader` with `R.id.loader_id_modifypsw`. The logic is fine. The trouble is the name. Renaming it to `canSubmit` makes the final `if` read as the rule it enforces.

I'm keeping this to a pure rename. I considered an early return from each branch, but that would change the control flow, so I'll leave the structure alone. Every assignment and the final check have to be renamed together, or the code won't compile. The variable is local, so nothing outside the method is affected. A test should confirm that behaviour is unchanged: each empty field gives its own toast, mismatched passwords show the mismatch toast, and only valid input starts the loader.